The integrated test game never generates chunks. When the player logs in or moves, nothing asks the world's structure sets whether a structure would start nearby, and Lost Cities highways never appear in the terrain. Because of this, worldgen features can't be tested the way the game runs them: placements steered by cities, or the mod's highway supports. Chunks coming into view should be generated once each, structure starts should be reported, and highway chunks should be built. Tests also need to be able to tell Lost Cities where cities, highways and railways are.

Today IntegratedGame places the player at 0.5, 64, 0.5 and hands them to the server. Its tick loop posts the start event, runs server.tick(), posts the end event and then mirrors the player onto the client. Nothing in that loop decides which chunks exist around the player. So a structure set with an lc_random_spread placement can only be checked by calling its placement directly, and a highway chunk never gets built. A mixin that adds highway supports therefore has nothing to act on. The real game loads chunks around players from its chunk map, and that is the behaviour I want to copy.

I'll keep this in a separate ChunkGeneration object that holds the overworld and the player's login chunk. I call it from tick() right after server.tick(), with the player's current chunk, so a move shows up on the next tick, as the chunk map would do it. It keeps a set of generated chunk keys, so each chunk in a square around the player is handled exactly once. The login chunk is handled only on the first tick, because the object is built right after placeNewPlayer. For each new chunk it asks every structure set whether the chunk is a structure chunk, using the level's generator state, and prints the starts. I considered hooking the server's real chunk loading instead, but the test harness probably doesn't drive that path, and a printed start is easier for a test to check than an actual structure.

Tests also need to set city, highway and railway data for Lost Cities. For that I'll add a "lostcities" action to run() that hands the words to ChunkGeneration and reports "Unknown action" when they aren't understood, the same way unknown actions are reported elsewhere. Its javadoc should describe the action and note that it only works when Lost Cities is present. Generation must also check ModList before it touches any Lost Cities classes. Elsewhere, the default profile now has to exist before the game starts, so ModLoading should register it when lostcities is loaded. The placement test should then read that profile rather than set up its own.

The tests should pin down three things. Moving into view of a city prints exactly the expected starts for each set, in the order x then z, and bunkers stay clear of the city. Moving back to chunks generated earlier prints nothing. A highway chunk gets built, and its supports stop at the configured depth.